The news screen gets stuck or loses its place in several everyday cases. When a pull-to-refresh fails, comes back with an error, or is started while offline, the spinner keeps turning and the user gets no message. Tapping "load more" while offline silently skips a page, so later posts are missed. A recreated news view starts empty but then loads whatever page was last reached rather than the first. Tapping a post that has no attachments crashes the app. The screen should always stop the spinner, explain failures, keep its paging consistent, and open any post.

Right now loadNews in NewsFragment only calls stopRefresh on the success branch of the getPosts callback. The non-success branch, the catch block and onFailure are all empty, and when isNetworkAvailable is false no request is made at all. A pull in any of those cases leaves the SwipeRefreshLayout spinning forever and tells the user nothing. I'll stop the indicator on every path. The unsuccessful-response branch gets a toast built from R.string.api_error and onFailure gets one from R.string.inter_conn_weak. The catch only stops the spinner. The offline branch stops it too, because no callback will ever come to do it.

Paging has two faults. The load-more click increments page before calling loadNews, even when offline, so a page that was never fetched is skipped. I'll advance page only when isNetworkAvailable is true. That check matches the one loadNews uses, so the increment and the request stay in step. Second, onCreateView rebuilds newsItems but leaves page alone, so a recreated view shows an empty list and then fetches the page last reached. Earlier pages are gone. Resetting page to 1 next to the new list fixes this, and it fits the rule that only a pull or a new view resets it. I'll update the field's doc comment to say so. I could persist the list across view recreation instead, but the list is already deliberately rebuilt, so starting over from page one is the consistent choice.

The item click does getAttachments().get(0) unconditionally, which throws for a post with no attachments or a null list. I'll guard it and simply leave out the newsImage extra when there is no attachment. The detail screen probably needs a look to confirm it tolerates a missing extra. Other fragments have related fixes in the same spirit: HomeFragment pager dots and its off-thread toast, and BaseFragment's delayed ad dialog and progress dialogs. Those are separate files.

Tests should show the following. A pull that gets an error response, a network failure, or no network ends with isRefreshing false, and the error cases show the expected toast text. An offline load-more tap followed by an online one requests page 2, not 3. Recreating the view requests page 1 again. Clicking a post with an empty attachment list starts the detail activity without crashing and with no newsImage extra. A local HTTP server answering with fixed JSON can feed the success and error responses.